Opening the About panel from Settings is only tested once. The main screen keeps a single About dialog and shows it again on every tap, so a second or third opening could come up broken, or fail to close, and nothing would catch it. The settings test should open and close About several times, checking its text each time.

Right now settingsPanel taps icon-about once. It waits for "Paths to wealth" and checks that the "Price tags" help text is there. Then it taps btn-close, waits 60 frames and asserts the title is gone. Since MainScreen keeps one About dialog and reuses it rather than building a new one per tap, the risky case is the repeat. A reused dialog might not be shown again, might lose its content, or might be left half-hidden after the earlier close. A single pass never reaches that path.

The simplest cover is to wrap the same tap, check, close and check-gone steps in a loop that runs three times. The same assertions then apply on every pass, not just the first. Three rounds reach both the first reuse and a later one, while keeping the test short. I'll add a comment noting that the dialog is kept and shown again, so the loop's purpose is clear, and update the Javadoc to say About is opened three times. The sound, tutorial, reset and account steps after it stay as they are.